The reporting helpers in MdapUploader have generic names like uploadEvent, uploadPerformance and uploadError. These names don't say what kind of record each call sends, so call sites such as the APK verification path are hard to read and easy to wire to the wrong helper. I want each helper named for the report it produces, with every caller updated and the reported data left exactly as it is.

In verifyApk there are three places that report through MdapUploader.uploadEvent. The first is the branch where the global switch matches the decoded value. The second is the success path inside the Runnable handed to TaskExecutor, which passes eventType and the strArr array. The third is the catch block, which logs through Logger.logException and then reports UC_RDS_APK_VERIFY. All three send a use-case style record. Alongside this, DynamicChecker's uploadPerformance and uploadError calls become reportDynamicDetectResult and reportNoDetail. So I'm renaming uploadEvent to reportUseCase here. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the vague name alive.

The arguments stay byte-for-byte the same: the event type, the decoded strings, and the array. The success path passes a String[] directly, so reportUseCase must still accept an event type plus varargs strings, the way uploadEvent does. Control flow doesn't change either: apkVerified is still set only after a successful report, and the catch still reports without setting it. Any other callers of uploadEvent probably need the same rename, and that still needs a search across the project. A test should check that each of the three paths reaches reportUseCase with the same event type and values as before, and that apkVerified becomes true only on success.